At startup the main screen never asks for the permissions the game needs, which are phone state and external storage. Today only a standalone helper test exercises that permission flow, and the login test has to grant storage access up front. The main screen should ask at launch, explain what a denial means, and check again when the user returns from settings. The login tests should go through that real flow.

Right now MainActivity.initView starts directly with download and install setup. Nothing registers the permissions or calls the permission check. The login test that saves and deletes accounts gets around this by granting WRITE_EXTERNAL_STORAGE on the application shadow before it starts the main screen. So the real runtime prompt never runs in that path. I want initView to register READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with the PermissionsUtil singleton, set a callback that only logs grant or denial, and call checkPermissions with the activity. onActivityResult probably needs to re-check after the user comes back from the app details settings screen. Presumably onRequestPermissionsResult also has to forward to the helper.

Once startup shows a tips dialog, the login test can't just pre-grant. It has to click the ensure button on the permission dialog and read the requested permissions from the last request on the activity shadow. Then it grants those permissions and feeds onRequestPermissionsResult with PermissionsUtil.REQUEST_CODE and two PERMISSION_GRANTED results before it registers. The Manifest import goes and the PackageManager and PermissionsUtil imports come in. The helper test's standalone permission case moves into an app-start test against MainActivity. That test should pin down the tips text, the request code, the exact permission order, that a wrong request code leaves the current dialog in place, and that with a rationale for phone state the settings dialog lists only storage. It should also check that the settings intent uses the application details action.